The navigation callback classes implement interfaces with unclear names (r5.a_2, r5.f_2) and expose methods called b() and i(...). That makes the callbacks hard to read and to call. They should use clearly named function interfaces with a readable invoke method. Behaviour must stay the same.

RouteTitleLambda serves two roles. It is a no-argument callback through b(), which switches on kind. It is also a three-argument callback through i(a, b, c), which turns its arguments into strings and switches on kind to open the booking sheet. The interface names r5.a_2 and r5.f_2 and the method names b and i say nothing. Many sibling classes implement r5.a_2 with the same b() shape, so the rename has to be applied everywhere at the same time. I will point the classes at app.kotlin.functions.Function0 and functions.Callback3, and rename both methods to invoke. The arity alone tells the two invoke overloads apart.

Renaming only inside this class would break the @Override checks and every call site. Each caller that uses b() or i(...) on these types, and the interface declarations, probably need the same update. The switch bodies stay the same. A test should check that each kind still leads to the same navigation for both the zero-argument and the three-argument invoke.